After a playlist is expanded, the audio player is handed the original, unexpanded playlist rather than the result the manager now keeps, so the player and the manager disagree about what is current. A cancelled expansion should also end right after reporting its error.

On success, the expand path calls AudioService.onPlaylistExpanded(current). That passes the source playlist, even though `playlist` holds the freshly built expanded one that the manager keeps from then on. So AudioService ends up with a stale list. The sibling managers make the same mistake, and AudioService's own doc comment records it, so I am fixing the call in all of them and rewording that comment. On cancellation the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but it does not leave, so the rest of the handler still runs. Nulling the variable and hoping later checks skip everything is fragile. An explicit return after the error makes the cancel path final.

`lastPlaylist` is static and written on the IntentService worker thread but probably read from other threads, so I am making it volatile to match the fields that are already volatile. For the test, I am making AudioService.playlist package-visible so an expand run can assert with assertSame that the player holds the same object the manager reports as current.